The inventory-item DAO that the database hands out as reportDao is typed by a time-schedule query interface. That contract does not describe inventory items. Because of it, InventoryItemRepository.deleteInventoryItems calls a lookup (getByKey) instead of a delete, so stored items are never removed. Reads also go through a schedule-keyed method. I want the database to expose this DAO with an inventory-item contract that supports insert, update, delete, deleting everything for an inventory key, and fetching by inventory key. Deleting and replacing an inventory's items should then actually work.

Today the database implementation keeps reportDao in a volatile field typed TimeScheduleTimeQueryBase. It registers its type converters under that class and returns it from getReportDao, even though the lazily built instance is an InventoryItemDaoImpl. The abstract InventoryDatabase declares reportDao with the same schedule type. Callers only see methods of the schedule contract. The repository's delete path ends up calling getByKey, which reads and deletes nothing. Its read path uses getByTimeScheduleKey. The root cause is the wrong contract, not the repository logic alone.

I could bolt delete-by-key and update onto TimeScheduleTimeQueryBase. But that interface is named for schedules, and adding to it would keep mixing inventory items into a schedule contract. I prefer a dedicated abstract DAO for inventory items keyed by the owning inventory's key, which InventoryItemDaoImpl extends. That class needs a real update implementation that goes through its update adapter inside a transaction. In this file I retype the field and the getReportDao return type, and I update the stale comment. The converter map entry must be keyed by the new class too, since converter lookup is probably by the declared DAO class, and a stale key could leave the DAO without its converters. The abstract database property, both repositories' constructor parameters and their imports change to match. Any other injection sites of this DAO still need a look.

Tests should pin down four things. deleteInventoryItems should leave no rows for that inventory key and should not error when none exist. getNomeInventoryItemsForInventory should return an empty list for an inventory with no records. replaceInventoryItem should overwrite the matching row rather than add one. getReportDao should return the same instance on repeated calls.